CaptionStyleCompat cannot carry a font scale or an edge width. Every instance holds 0 for both, so callers have no way to express a caption text size or outline thickness. Callers need to be able to set both values when they build a style, and the existing six-argument construction must keep working.

Right now the only CaptionStyleCompat constructor takes foregroundColor, backgroundColor, windowColor, edgeType, edgeColor and typeface. It hard-codes fontScale and edgeWidth to 0.0F, and its comment notes that because neither field is ever set, they never make two styles unequal. I add a second constructor that takes fontScale and edgeWidth as well. The six-argument constructor then delegates to it and passes 0.0F for both. Existing callers, and anything built from system captioning, keep exactly the values they have today, and only callers that opt in get non-zero values. I prefer this to adding setters because the fields are assigned in the constructor and probably final, so the object stays immutable.

The old comment stops being true once these values can differ. Equality and hashing, if the class defines them, need a look to make sure two styles that differ only in fontScale or edgeWidth no longer compare equal. Wherever the @TargetApi(19) factory reads system settings, it could pass the real font scale through, but that also needs checking. A test should show that the six-argument form still gives 0 for both values. It should also show that the eight-argument form keeps whatever values it is given.